The search screen's pending query lives in a shared static field called appVersionName. The name suggests the app's version string, which it has nothing to do with. That makes every caller that seeds or clears the search text confusing to read, and easy to misuse. The field should be named for what it holds: the search query carried between screens and kept for re-running a search. Behavior should stay exactly the same.

BibleApplication.appVersionName is a public static String, but its only role is to carry the search text. AppUtils sets it to an id before starting SearchActivity. The home, chapters, settings and several other menus set it to "" before opening search, and so does VerseActionDialog. In SearchActivity, an empty or null value installs a focus listener for the keyboard; otherwise the value becomes query. Submitting a search stores this.query back into the field, and an emptied search field resets it to "". Comments nearby already call it the stored query, and one comment even says "version name is cleared", which shows how misleading the name is.

I'll rename the field to searchQuery in BibleApplication and update every reader and writer, so nothing keeps referring to the old name. I'm keeping it a static field and not moving it to an Intent extra: AppUtils fires the intent from a posted handler, and a rename carries no behavioral risk. The null-or-empty check stays as it is. A test should confirm that opening search from a menu starts with an empty field, that a lookup id of three or more characters gets searched, and that a submitted query is searched again when the screen reopens.